A settings switch row that is bound to a stored preference key still shows the default state from its layout when its screen never sets it in code. The stored choice is ignored, so users see a switch that disagrees with what is saved. Such rows should show the stored value when they appear, and fall back to the layout default when nothing is stored.

Today SettingCheckItem writes every change under spStr through the hosting BaseActivity's sputil, but nothing reads that key back. A row that the activity does not set explicitly keeps whatever ischecked its layout gave it. Some screens probably call setChecked themselves with the stored value, and those must not be overridden. So I track whether code has already called setChecked, with a new isSet flag that setChecked raises. Then in onAttachedToWindow, if the row has an sp key and was never set, it reads sputil.getBoolean(spStr, isChecked) and applies it. The layout's ischecked serves as the default.

I wait until attach rather than doing this in the constructor because a screen typically calls setChecked after inflation. Reading the value in the constructor would run before that call, so the row could not yet know whether its screen sets it. By attach time the screen has had its chance. The cast of context to BaseActivity is already assumed by the write path. Applying the value goes through setChecked, so isSet becomes true and a later re-attach does not read it again. A test should pin down three cases. An unset row shows the stored value. A row with no stored value shows the layout default. A row that its screen sets keeps the screen's value.